Several pay tests each start a trusted account by hand. They set the server's `pay_user` and `pay_trusted` settings, launch the app, and clear `pay_trusted` afterwards in a `finally` or an `@After`. The order is not the same everywhere: one test launches before setting anything. The trusted flag also stays on for the whole payment flow. I want one shared way to start the app with an account that trusts this device, so the tests agree and don't leave server state behind.

Today `accountAtPasswordDialog` and `quickPayShowsTheDiscounts` in this class, `atPayCode` in PaySettingsTest, `trustedAccountGetsThePayCode` in PayEntryTest and `atQuickPayPin` in PayPluginTest each do the same steps. They put `pay_user` and `pay_trusted` into `AppDriver.server().settings` and launch a new `AppDriver`. Then they run the whole payment with `pay_trusted` still set, and remove it at the end. PayEntryTest launches before setting the flags. PayPluginTest does not remove the flag in its helper and relies on an `@After` that clears `pay_trusted` along with `pay_risk` and `pay_version`. Because the flag stays on for every request in the flow, the tests probably exercise a trust switch rather than an account the server already trusts.

I'll add a static `AppDriver.trustedPayAccount(mobile)`. It sets `pay_user` and `pay_trusted` and has the pay server answer one `GetTimeStamp` message, which probably makes it record this device as trusted for that account. It removes `pay_trusted` in a `finally` and then launches the app. Trust is set up before launch and the flag is gone before any test step runs.

That lets me drop the per-test `try/finally` blocks and take `pay_trusted` out of PayPluginTest's `@After`. `pay_discount` in `quickPayShowsTheDiscounts` is still set before launch and still cleared in its own `finally`. `pay_user` was never cleared before and still isn't. The existing assertions should still pass with the flag cleared. They should still reach `DialogInputPwdActivity`, `DisplayViewPayActivity` and `DialogQuickPayActivity`, and still see `UserBasicInfo.MOBILE` and a non-empty `payToken`.